The API tests have no way to stand in for a logged-in browser that is listening for push notifications. Some server features push text to a user's open push session and read attributes from that user's HTTP session. Today a test cannot register such a session, see what was pushed to it, or control its session attributes, so those paths go untested. Tests need a simple way to fake a browser's HTTP session and its push session, capture every pushed message, and have the push session cleaned up after each test so that tests stay independent.

The test base currently starts the server before each test, empties the data, and offers `post` and `call` helpers that hit the HTTP API with the test key. Nothing in it knows about `PNSProvider`, the push-notification registry, which probably keeps websocket `Session` objects and reaches the user's `HttpSession` through the session's user properties under "httpSession". For a test to check what gets pushed, it needs a `Session` registered in `PNSProvider` whose async remote records what is sent, and an `HttpSession` whose attributes the test controls.

I plan to build these with `java.lang.reflect.Proxy` and not with a mocking library or hand-written classes. `HttpSession`, `Session` and `RemoteEndpoint.Async` are large interfaces, and full implementations would be mostly empty methods. A dynamic proxy that handles only the calls that matter and returns null for everything else stays short. The `HttpSession` proxy handles `getAttribute`, `setAttribute` and `removeAttribute` on a map the caller passes in, so the test sees changes made by the code under test. The async remote's `sendText` adds the text to a caller's list. The push `Session` answers `getId` with the given id, `isOpen` with true, and `getUserProperties` with a map that holds the proxied HTTP session. `getAsyncRemote` returns the recording remote.

One catch is that a proxy would return null for `hashCode` and `equals`, and unboxing that null fails if `PNSProvider` keeps sessions in a hash set or map. It would also fail if it compares them when removing. So I answer `hashCode` with the identity hash and `equals` with reference equality. Methods returning other primitives, such as `isSecure` or `getMaxIdleTimeout`, would still fail on null, so it still needs a look that `PNSProvider` only calls the methods I cover. Only one push session per test is tracked, in an instance field. A second `browser` call would overwrite it and leave the first registered, so tests should make one browser each.

Cleanup goes in an `@After` method that calls `PNSProvider.removeSession` and clears the field. Otherwise a stale session would leak into later tests and collect their pushes. The tests built on this should pin down that a pushed text reaches the list, and that attribute reads and writes go through the map.